The fields on EventRecord are named in a way that hides what they hold. eventLabel actually carries the app id. eventName carries the user-event data type. eventValue carries the tracked event's name. sessionType carries the data status flag. Anyone building or reading a payload has to remember this mapping, and the comments in the caller even have to explain it. The fields should be named after what they hold, so the JSON builder, the callers and the tests read directly. The JSON output, counter storage keys and behaviour must not change at all.

Right now EventJsonBuilder builds three kinds of payload from an EventRecord: a user payload, an event payload and a base JSON. Each one maps record fields onto JSON keys. The user payload puts evt.eventLabel into "__appid", evt.eventName into "__data_type" and evt.sessionType into "__data_status". The event payload puts evt.eventLabel into "__appid" and evt.eventValue into "__event_name". The base JSON puts evt.eventLabel into "appid". Every AppTracker.getInstance lookup and every StorageProvider.increment key also uses evt.eventLabel. So eventLabel is plainly the app id throughout.

The problem is naming, not logic. The record's field names have drifted from what they carry. The worst case is eventName, which means "data type" for user events, while the real event name sits in eventValue. DataAgent even has a comment explaining that tracked events use eventValue and user events use eventName. That is a clear sign the names are wrong.

I'll rename the fields on EventRecord. eventLabel becomes appId, eventName is reused for what is now eventValue, the old eventName role becomes dataType, and sessionType becomes dataStatus. I could leave the fields alone and add comments, or add aliasing getters, but the comment approach is what we have now and it hasn't helped. Aliases would keep two names for one thing. A straight rename is mechanical, and the compiler catches every reader of the removed fields.

One trap is reusing the name eventName with a different meaning. If I rename in the wrong order, or miss a site, anything that still writes eventName expecting a data type will compile happily and silently land in the event name slot. So I have to check each eventName use by hand, not trust the compiler. That covers DataAgent's user-event path, which must move to dataType, and the tracked path, which moves from eventValue to eventName. The test helper in TrackingRulesTest also sets all three fields and needs the same remapping. ConfigNotifier builds records with only the app id set and passes it to listeners, so it switches to appId too. I should also grep for anything else that touches these fields.

Behaviour must stay identical. The JSON keys stay the same: "__appid", "__data_type", "__event_name", "__data_status", "appid". The storage keys for the counters ("user__lifetime_session_id", "__session_id_", "event__lifetime_session_id", each with the app id appended) must keep their prefixes, so stored counts carry over. The dataStatus default keeps the same expression: 2 when SdkEnvironment reports a synced clock, else 1. Comments that mention eventLabel, such as "one per eventLabel", should say appId.

For tests, the useful thing to pin down is the mapping itself. Build a record with appId "app1", eventName "level_up" and dataType "user_set". Then check that the event payload carries "level_up" under "__event_name", the user payload carries "user_set" under "__data_type", and both carry "app1" under "__appid". That catches a swapped eventName. It would also help to check that "__data_status" matches dataStatus and that base JSON puts the app id under "appid".